In RelationEntryGridControl, the code that loads relation entry rows calls DimensionRelationUtils through its full package path three times. This makes the permission-filter and property-map calls noisy and harder to read than the rest of the class. Refer to the helper by its short name, with no change to how entries are filtered, counted, paged or filled.

The row-loading block builds a QFilter for the current relation. It gets the permitted member IDs from getDimPermMembIdMap, adds them to that same filter with addFilterByPerm so that getTotalCount and the page query agree, and later builds a memberId-to-PropertyInfo map with getPropertyInfoMap. All three calls spell out kd.epm.eb.common.dimension.dimensionrelation.DimensionRelationUtils in full. The behaviour is correct, and the comment about one shared filter for count and page still holds. Only the long qualified names hurt readability. I am calling the same static methods with the same arguments, so nothing about permissions or paging changes.

To use the short name, the file needs an import of that class. First I have to check that the file does not already import, or sit in a package with, another class called DimensionRelationUtils. If it does, the new import would clash with that class or shadow it, and that may be why the full path was used. The compiler would catch a clash or a missing method, and an explicit import takes precedence over a same-package class of that name, so a build is enough to check. No new test is needed. The existing checks that the total count and the paged rows under data permissions still match, and that the property info fills in, should keep passing unchanged.